The pax dialog relies on `Order.findByOrderNumber` and a `PaxClickListener` class. It should instead look up its order through the shared order utilities and use the dialog-specific click listener. That way this dialog resolves orders and handles button clicks the same way as the rest of the codebase.

Right now `PaxDialogFragment` reads the "order_number" argument in its setup. It resolves the order with `Order.findByOrderNumber(orderUuid!!)!!`, which throws if the argument is missing or nothing matches. Later it attaches `PaxClickListener(this, 0)` to the cancel button and `PaxClickListener(this, 1)` to the save button. I want the lookup to go through `OrderUtils.findOrderByNumber` from `app.order`, which needs a new import. The listeners should be `PaxDialogClickListener` with the same 0/1 codes. I'm not changing the lookup's semantics, so both `!!` assertions stay and the existing comment about needing an existing order number still holds.

I still need to check a few things. Does `OrderUtils.findOrderByNumber` return a nullable `Order` that matches the old method's result? Does `PaxDialogClickListener` take a fragment plus an int code, mapping 0 to cancel and 1 to save? Is `PaxClickListener` still used anywhere else? A test should open the dialog with a known order number and confirm the right order loads. It should also confirm that cancel dismisses the dialog and save persists the pax value.